Several helpers in this class call small in-project wrapper utilities, namely LineParser, PositionUtil, and the local ByteBufferUtil write helper. They duplicate functionality the project already gets from its media and image-loading libraries. The wrappers are a maintenance burden, and it is unclear whether they stay faithful to the library behaviour. The task is for date-line parsing, the retry-delay check for position-out-of-range errors, and writing a ByteBuffer to a file to rely directly on the library implementations, with the results and error handling unchanged.

Right now parseLine reads one line from the input stream and hands it to LineParser.parse. From its use, that looks like an xs:dateTime parser. computeRetryDelay returns the unset marker -9223372036854775807L for a set of non-retryable exception types. One of those is any IOException where PositionUtil.isCausedByPositionOutOfRange says so. writeToFile calls a local ByteBufferUtil.write, returns false on IOException, and logs at debug level. Each of these probably mirrors a library method, so the indirection adds nothing.

I'll switch to Util.parseXsDateTime from androidx.media3, DataSourceException.isCausedByPositionOutOfRange, and Glide's ByteBufferUtil.toFile. Sibling classes are getting the same treatment, for example Util.SDK_INT and Util.createHandlerForCurrentLooper. I'm not keeping the wrappers as thin delegates, because that would leave two names for the same operation. The catch-Throwable rethrow in parseLine stays as it is. Util.parseXsDateTime throws a checked ParserException, and the rethrow already lets that escape even though the method only declares NonRetryableException. The IOException catch in writeToFile still fits, since toFile throws IOException.

One thing still needs a look: whether the old helpers did anything extra, such as a different null handling for a missing line or a different cause-chain walk. The retry-delay schedule in the comment (attempt 1 gives 0 ms, attempt 3 gives 2000 ms, attempt 7 or later gives 5000 ms) should come out unchanged. Tests should check three things. A valid dateTime line must parse to the same millisecond value. An exception caused by a position-out-of-range error must still give the unset delay. A ByteBuffer must round-trip to a file, and an unwritable file must return false.